The column condition dialog opens its condition sub-dialog with bare numbers 1 to 4 for occurrence, attribute exists, attribute equality and content equality. Only a comment explains what each number means. Callers should name the option instead, so the caller and the sub-dialog cannot silently drift apart.

In widgetSelected, each button picks a sub-dialog mode by passing a literal to showConditionDialog. A comment above the method maps each literal to its meaning. XMLJCAConditionsSubDialog already declares public constants OCCURENCE, ATTRIBUTE_EXISTS, ATTRIBUTE_EQUALITY and CONTENT_EQUALITY with the values 1 to 4. Its own switches still use the literals, and a note there warns that the constants and the cases must be kept in sync by hand. So the meaning of each number lives in three places.

I'll pass the sub-dialog's constants at the four call sites and drop the now-redundant comment. In the sub-dialog, the configureShell, control-creation and performServerAction switches will use the same constants, and the warning note goes away. The values are unchanged, so behaviour should stay identical. The constants are compile-time finals, which makes them valid case labels. A test should check that each button still opens the sub-dialog with the expected title and produces the expected condition string, for example "[@id]" for attribute exists.